Location requests from the game sometimes return no location even though a provider is working. Any status change from the GPS provider, including harmless ones such as temporarily unavailable, makes the game get a null location and stops GPS updates, even when the network provider might still deliver a fix. Also, if requesting updates throws, the game never hears back and waits forever. Requests should end with null only when no provider is left that can answer.

Right now the GPS listener's onStatusChanged calls notifyLocation(null) on every status change, then removes its own updates and clears gpsRequested. A TEMPORARILY_UNAVAILABLE or AVAILABLE status therefore cancels GPS and reports failure. It does this even while the network listener is still pending. I only want to give up on GPS when the status is LocationProvider.OUT_OF_SERVICE, so I'll return early for anything else. When GPS really is out of service, I remove the listener and clear gpsRequested first. I send null only if networkRequested is false, so a network fix can still arrive and win.

In requestLocation, gpsRequested and networkRequested are set before requestLocationUpdates runs. If that call throws, say from a missing permission, the flag stays true with no listener registered. The catch block only prints the stack trace, so onGetLocation is never called. I'll set each flag only after its request succeeds. In the catch I call JNI.onGetLocation(null) when neither flag is set, since that means nothing is pending. If one provider registered before the other threw, I leave it pending and let it report. The comment at the top of the method needs to say this.

A test should check four things. An AVAILABLE or TEMPORARILY_UNAVAILABLE status keeps GPS active and sends nothing. OUT_OF_SERVICE while network is pending sends no null. OUT_OF_SERVICE with no network pending sends null. A throwing requestLocationUpdates with nothing registered leads to exactly one null callback.